The timeline's "now" line code is hard to follow because its names are misleading. The ticker is named as a screenshot task or a daily refresh, and it compares a "day of year" that is really the minute of the day. The start and end minutes also go through extra alias names. Names should say what the code does, with behaviour unchanged.

Today showTimeline reads zoomState's first and last minute through startMinute and endMinute, which are extension properties that only forward to startMinutes and endMinutes. It schedules ScreenshotTimerTask, which is a typealias for DailyRefreshTask. That task stores lastDay and compares it with CalendarDay.getDayOfYear. But getDayOfYear returns toMinutes, the same value as getTime, so the task really launches the owner's work at most once per minute of the day. None of this is a logic bug. The names just point readers the wrong way.

I rename the class to NowLineTimerTask, call its field lastMinute, and use toMinutes directly. Then I drop getDayOfYear, the typealias and the forwarding properties, and showTimeline uses startMinutes, endMinutes and the new class. Renaming is better than adding more aliases, since aliases are the source of the confusion. Anything else that still calls getDayOfYear or the old names probably needs a look. The known quirk stays as it is: a run exactly one day after the last launch is also skipped. A test should check that the task launches on the first run and then again only when the minute changes, and that the hour labels still run from min through max.